The exit dialog in HomeActivity still looks up an ad container and an ad placeholder that nothing uses, and FrameLayout is imported only for that. The dialog should keep working the same way without these dead references, so the activity stays easier to read and maintain.

Right now, when HomeActivity builds the exit dialog, it looks up the yes, rate and exit buttons. It also fetches adLayout from R.id.adsize and flAdplaceholder from R.id.fl_adplaceholder. Neither local is used anywhere in the surrounding code. The dialog is shown and the listeners are attached without them, so they are leftovers. The FrameLayout import exists only for flAdplaceholder.

I'll drop the two lookups and the FrameLayout import. The LinearLayout import has to stay unless I confirm nothing else in the file uses it, so I'll check that before removing it. I won't touch the dialog layout XML in this edit. Whether the adsize and fl_adplaceholder views should leave the layout still needs a look, because other code might reference those IDs. The button wiring, including the OpenStoreClickListener on btnrate, stays as it is. To test this, I'll confirm the exit dialog still shows and that yes, rate and exit each behave as they did before.